The settings-tab checkbox listeners name their callback parameters arg0 and arg1, so a reader has to work out which argument is the toggled state. The listeners should read clearly, with meaningful parameter names, and their behaviour should stay exactly the same.

In the swipe tab, the onCheckedChanged callback on chkSwipe takes (CompoundButton arg0, boolean arg1). It writes arg1 to "swipeEnable" in SettingKeyboardActivity.edit, commits, and mirrors the value into KeypadGreenUtils.swipeEnable. Nothing is wrong with the logic. The problem is that arg1 gives no hint that it is the new checked state. I'll rename the parameters to buttonView and isChecked, the names the listener interface conventionally uses. I'm not extracting a shared helper, even though every tab repeats the same put/commit/assign pattern. That would be a structural change, and this pass is meant to be purely cosmetic.

The same rename has to be applied to the sound and general tabs so the code stays consistent. In the sound tab, the volume local pro also becomes volume. The preference keys and the fields assigned stay the same, so stored settings keep working. No new test is needed beyond confirming it compiles. An existing toggle test, if there is one, should still show the preference and the static flag following the checkbox.